The backup click handler compares the storage state against a bare "mounted" string. It also passes raw numbers for the toast duration and gravity, which a comment has to explain. Readers must know Android's internal values to follow it. The code should state its intent through the platform's named values, and behaviour must stay exactly the same.

Today BackupClickListener checks Environment.getExternalStorageState() against the literal "mounted". If the state matches, it shows R.string.backup_prompt. If the state is null or anything else, it shows R.string.backup_sd_error. It then builds a Toast with duration 1 and sets gravity 17, and a comment explains that these mean LENGTH_LONG and CENTER. After the toast it calls finish() on the settings screen. Each value is correct, but only by convention. Swapping in Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and Gravity.CENTER makes the intent obvious, so the explanatory comment can go. These names resolve to the same values, so nothing a user sees should change. The null guard stays ahead of the equals call.

Gravity needs a new import. BackupConfirmListener repeats the same literals in its own storage check and toast, so I'm changing it the same way to keep the two paths matching. A test should confirm three things. A mounted state yields backup_prompt. A null or non-mounted state yields backup_sd_error. The toast is long, centred, and followed by finish() in both cases.